When two notifications are deleted quickly one after the other, the second deletion's response can remove the wrong row from the list, or nothing at all, once the first deletion has shifted the entries. The notification the user actually deleted should disappear, and no other row should.

Right now deleteNotification captures an int position and, in the response listener, calls notifications.remove(position) inside a try that swallows IndexOutOfBoundsException. If an earlier deletion's response has already removed an item before this one, every later index shifts down. The stale position then points at a neighbouring notification, which gets removed silently. Or it points past the end, and the exception hides that the intended entry stays visible. Catching the exception only masks the symptom.

Instead, I resolve the Notification object when the request is built and remove it by identity when the response arrives. The position is not guaranteed to be valid at that point. If position is already out of range, I keep null. remove(Object) with null or a missing entry just returns false, so it can't throw. The existing try/catch becomes harmless, and I leave it in place. A test should issue two deletions, complete them in order, and check that exactly those two notifications are gone and their neighbours remain.